Some shared classes used by the MQTT service publisher now expose a different API. The offer and chat message models, the mobile status holder and the JSON mapper helper are all affected. The publisher still calls them the old way, so it no longer builds. Please update the publisher so it compiles against the current API of those classes and keeps its behavior exactly as it is. The JSON sent on each topic, the field values filled in, the location fallbacks and the reset of the vehicle status and stored service id after finishing a service must all stay the same.

The publisher builds outgoing messages by mutating model objects and then handing them to MQTTUtils.publishAllMessage. acceptOffer stamps the caller's OfferPJO with type OFA, the plate, and the acceptance longitude and latitude. A missing location becomes 0.0f. acceptOfferProgrammed does the same except for the type and sends to SCHEDULED_TOPIC. sendMessage fills a fresh ChatDTO with vehicle, message and service id. The scheduled-service request reuses OfferPJO with type SSRQ and the plate. After publishAllMessage returns without throwing, whatever its callbacks later report, the two finishing paths set MobileStatus to AVAILABLE and call KeysManager.SetServiceId(0).

All of this uses Java-bean setters such as setType, setVehiculo and setLongitudAceptacion on OfferPJO and ChatDTO. It also assigns MobileStatus.status directly. Those shapes no longer match. OfferPJO and ChatDTO now seem to declare plain properties, so the old setter names don't resolve and Kotlin property assignment is the way to write them. MobileStatus has gone the other way: status is now read and written through explicit getStatus and setStatus calls. MQTTCallback needs the same adjustment, from MobileStatus.status to getStatus(). JSONObjectMapper now exposes objectMapper as a property.

I could add setter-style functions back onto the models, or property accessors onto MobileStatus, to avoid touching callers. That would leave two ways to set every field and keep the old style alive. Updating the call sites to the idiom each class now offers is smaller and clearer. I'll use property assignment for the models and the explicit calls for the status holder. The edit is purely syntactic. Field names stay as they are: type, vehiculo, longitudAceptacion, latitudAceptacion, vehicle, message and serviceId. So the serialized JSON keys should not move, provided the model classes still serialize those properties under the same names. That needs a check in the model definitions, including any Jackson annotations.

Nullability needs care. KeysManager.GetPlaca() and the location getters can probably return null. The location getters are handled with the elvis fallback, but the plate is assigned as-is. The vehiculo and vehicle properties must be nullable, or the assignment won't compile. I won't add a fallback for the plate, because that would change what gets sent. Otherwise the semantics stay the same. acceptOffer still overwrites the caller's object in place. acceptOfferProgrammed still leaves the type alone. The status and service-id reset still runs only when publishAllMessage returns without throwing, and is skipped when it throws. The error handling around each publish call is untouched.

Outside this file, every other publisher and any listener still using setter syntax on these models should get the same treatment. The same goes for code that assigns MobileStatus.status or calls getObjectMapper(). Those other publishers are probably the status and session ones, and they still need a look.

A test should capture the JSON each function hands to publishAllMessage. For acceptOffer that means the OFA type, the plate and the 0.0 coordinates when no location is stored. For acceptOfferProgrammed it means the type passes through unchanged and the message goes to SCHEDULED_TOPIC. For sendMessage it means vehicle, message and serviceId on CHAT_TOPIC. For the scheduled request it means type SSRQ. The test should also confirm that after the finishing paths, MobileStatus reads AVAILABLE and the stored service id is 0, and that neither is reset when publishAllMessage throws.